This screen's calls that open the Wi-Fi result page use named parameters (showEvent, pageName, status) that no longer line up with how the other screens open that page. Each screen has drifted to its own launcher name and argument labels. I want every caller to open the result page the same way, with the same argument order. Separately, the exit confirmation dialog here does not appear when it should.

Both places here that open the result page call WifiRecommandActivity.launch with named arguments: featureType, showEvent, pageName and status. The other screens do the same job through launches, RecommendLauncher.launch or launch$default, each with different labels such as eventName/adFlag or finishPageSource/adTag. The same kind of data goes under a different name on each screen. I will move this screen to the shared companion launch and pass everything positionally, in the order the other callers use: context, the two texts, a null slot, the feature type, a null slot, the show event, the source, a null slot, the status, and a final null. Because the arguments are positional, the order is the main risk. pageName/source has to land in the source position, and status ("finished" or "need") in the position before the last null. The call that uses featureType = featureType keeps its local value. I will leave the nulls as nulls and not guess what those slots mean.

In the exit-confirmation code, the guard through ub1c_2.ତ(this) is meant to check that the activity is still alive, though the helper's name is unclear. Inside that guard the code calls dialog.binding(), which probably only sets up the view and never shows the dialog, so the user never sees the confirmation. I will call show() under the same guard instead, and update the comment to match.

A test should check that the result page receives the right feature type, event name, source and status for both the "finished" path and the "need" path. It should also check that the exit dialog actually becomes visible while the activity is alive.